Notification IDs are scattered as bare literals across the codebase: 101 for post-login venue messages, 102 for T&C, 107 for blackhole, 108 for VPN progress. Show and cancel sites can silently drift apart. I want each ID defined once, next to the notification manager, and every call site to use that single definition.

In VenueMessage the post-login base id is written inline as 100 + 1. It appears in three places: as the starting notificationId, as the low portion OR'd in after a venue-message id is shifted left by Short.SIZE, and in the no-arg hideNotificationIcon(). Nothing ties these together. The same pattern shows up elsewhere: HotspotTCActions cancels 102, Blackhole shows and hides 107, and VpnControllerPwf times out 108. If someone edits one copy but not the others, hide and cancel calls stop matching what was posted. Putting named constants on HotspotNotificationManager fixes this, and that is where posting and hiding already live. A per-class constant would not stop the cross-class duplication. Blackhole's raw op code 6 is the same kind of literal, and BlackholeDB probably needs a matching named constant for it.

The derived ids must come out exactly as before. The value, 101, must stay the same, so id << Short.SIZE | 101 produces the same ids that users may already have posted. The manager's own internal uses of these numbers need a look so they refer to the same constants. A test should check that each constant keeps its old value (101, 102, 107, 108). It should also check that a derived venue id still has 101 in its low 16 bits.